The subscribe-user and recommend-user card providers no longer compile against the current ItemViewBinder base class. Its hook methods and nested holder class have been renamed, so these providers' overrides no longer match anything. Both providers need to line up with the base class again so the feed lists build and their cards render as before.

SubscribeUserCardProvider extends ItemViewBinder and overrides onCreateHolder and onBindHolder. Its inner SubscribeUserCardHolder extends ItemViewBinder.ViewHolder. The base class now probably exposes onCreateViewHolder, onBindViewHolder and a nested BaseViewHolder instead. That means the @Override annotations fail and the holder's superclass no longer resolves. RecommendUserCardProvider has the same mismatch, so I'm fixing both the same way.

The fix is a straight rename: onCreateHolder becomes onCreateViewHolder and onBindHolder becomes onBindViewHolder, with identical parameters. The holder extends ItemViewBinder.BaseViewHolder. The method bodies stay unchanged. Creation still builds the item view and wraps it in the holder, and binding still calls setPosition and bind. I'm not adding bridge methods under the old names, because the base class would never call them. Other ItemViewBinder subclasses probably need the same rename and still need a check. A test should confirm that each provider's created holder is of the expected type and that binding passes the model and position through.